The QR scanner screen builds its barcode detector and camera source by filling in library internals field by field. It also starts and stops the camera by working the source's lock, camera device and frame thread directly. This is fragile and hard to read, and any change inside the vision library can break scanning without warning. The screen should use the library's public detector and camera source API instead, with the same behaviour as now: QR codes only, a 300×300 preview request, autofocus, detections delivered to the existing processor, the close button finishing the screen, and the camera released when the surface goes away.

Right now `onCreate` fills an options object with a format mask of 256 and a detector object with a lock, two flags, a context, module names and those options. It calls an initialisation method on the detector last and wraps the result in `AppConfig`. The camera source is a plain object whose context, 300×300 preview size, autofocus flag and a `FrameProcessor` dispatcher are set by hand. The processor is installed by locking `processorLock` and writing the field. In `startCamera`, the code takes `cameraSource.lock`, returns if a camera device already exists, opens the device, attaches the holder, starts the preview, marks the dispatcher active and starts a thread. The surface callback's teardown does the reverse by hand: it deactivates the processor, joins the thread, clears the preview, releases the camera and clears pending frames.

The trouble is that all of this copies what the vision library's own builders and `start`/`stop` already do. Each step depends on field names and ordering rules that the comments have to explain. For example, the detector must be fully configured before its init call, and the dispatcher must be marked active before its thread runs. If the library changes any of that, this code goes wrong without warning.

So I'll use the public API. I'll build a `BarcodeDetector` with `BarcodeDetector.Builder(this).setBarcodeFormats(256).build()`, which keeps QR-only detection. I'll build a `CameraSource` with `CameraSource.Builder(this, detector)`, asking for a 300×300 preview with autofocus on. I'll attach `DetectionProcessor` with `setProcessor`. `startCamera` then shrinks to `cameraSource.start(surfaceHolder)`. In `CameraSurfaceCallback`, teardown becomes `cameraSource.stop()`. The field types change to match: `BarcodeDetector` in place of `AppConfig`, and the library's `CameraSource` in both files. `ContextCompat` comes from androidx. I could keep the hand-built objects and only hide them behind helpers, but that still relies on the same internals, so I'm not doing that.

The close button currently gets an `l_2(6, this)` listener, whose meaning is unclear. A lambda that calls `finish()` says what the button is for, and it's the behaviour the close button should have. The activity's superclass and the surface callback class are changing too. I'll check that `j_2` offers everything the activity relies on from `HostContext`, and that nothing else in the project still builds the old `SurfaceCallback`.

Several edge cases matter. The comment that an open camera isn't opened twice depends on `start` returning early when already started. I believe the library's `start` does that, but I need to confirm it. `start` can throw `IOException`, and the existing `catch (Throwable)` with `sneakyThrow` still covers it. The early return when `surfaceHolder` is null and the permission check stay as they are. The null-check on `barcodeDetector` before installing the processor also stays. Teardown through `stop()` has to happen under the same conditions as before, and an uninitialized `cameraSource` in the callback still throws rather than being skipped. I'll also check that `DetectionProcessor` works with the library's `Detector.Processor` signature, since it now goes straight to `setProcessor`.

A test should check several things:
- the detector reports only QR codes (format 256)
- `start` runs only once both the permission and the holder exist
- a second `startCamera` call doesn't reopen the camera
- destroying the surface calls `stop` and releases the camera
- a decoded QR code reaches `DetectionProcessor`
- tapping the close button finishes the activity